Every screen test that needs a signed-in user builds the account and session its own way. The setups are inconsistent: some skip suppressing the home alert, and one counter-based phone number stops being 11 digits once it passes nine accounts. Tests need one shared, reliable way to sign in a fresh user. The "clock starts at today" setup should also move the test clock cleanly.

PersonalScreensTest concatenates "1360000000" with a counter, which gives a 12-digit number from the eleventh account on. MainScreenTest hardcodes 13700000001 and never writes home_alert_date, so its screens can meet the home alert the other class suppresses. I am moving a single helper into the StandIns base class. It takes a nickname, formats the phone as "135" plus eight zero-padded digits from a static counter (always 11 digits, distinct from the old prefixes), adds the user, starts a session, and on the main thread sets home_alert_date and the token. It returns the phone so callers can still use it. Both test classes drop their own copies.

For the clock, SystemClock.setCurrentTimeMillis assigns wall time directly. I'd rather advance Robolectric's shadow clock by the gap between now and ShadowSystem.currentTimeMillis, so it moves forward the way a scheduler expects. It probably also keeps uptime in step for delayed posts; that still needs a look. Overlapping requests can also call showLoading twice or hideLoading on an unadded dialog, so both guard on isAdded and use showNow. A test should sign in twice within one class and see distinct valid numbers.